The success callback for the presenter's configs request is wired to onConfigsLoaded, but the presenter now handles that result through savePrivileges. The callback should deliver the loaded list there so the privileges data is saved when the request succeeds.

Right now PresenterListCallback holds a strong reference to a CoinPayPresenter until the request ends. In onSuccess it casts the payload to a raw List and calls presenter.onConfigsLoaded. The presenter's handling is moving to savePrivileges, and its sibling callbacks are being rewired the same way. PositionedListCallback, UserListCallback and RedeemCallback all route through static access helpers such as accessShowCurrencies and accessShowRedeemDialog. I follow that pattern and call CoinPayPresenter.accessSavePrivileges(presenter, list), which probably means savePrivileges is not reachable directly from this class. A plain instance call like the one ItemsSavedCallback makes would not compile against a private method. The class comment also needs to name savePrivileges.

The unchecked cast stays as it is, so a non-List payload still throws ClassCastException. The presenter still needs a look to confirm the accessor exists with a (presenter, List) signature. A test should check that a successful response hands the same list instance to savePrivileges.